Every shell menu action repeats its own "close the menu" step, and only the menu toggle differs. The menu open/close rule should be stated once, with no change in behaviour: the toggle still flips the menu, and every other action still closes it before running.

Today `ShellAction.invoke` copies `menuOpen` into a local and each switch branch writes to it. Case 0 flips the stored Boolean. Cases 1 and 2 and the default branch each set it to false, then run their target: a `Function0`, a `Function1` with `arg`, or `TutorialState.start()`. The four writes differ only in whether `id` is 0, so I can fold them into one assignment before the switch. The new value is `id == 0 && !current`. Because of short-circuiting, the current value is still read only for the toggle, as it is now. The switch then only dispatches, and case 0 becomes an empty `break`.

I keep the write before the dispatch, not after. That way a target that looks at `menuOpen`, or opens something in response, still sees the menu already closed, which matches the current order.

A test should check that id 0 flips the menu both ways. For ids 1, 2 and any other id, it should check that `menuOpen` is false when the target runs, that the target runs exactly once, and that `arg` reaches the `Function1` unchanged.